The results-list header and empty-state lambdas are being moved out of `applicationscreens` and given descriptive names under the leads UI package. `ExclUiJobTest` still builds the old class, so it needs updating to construct the relocated item-content class. Otherwise it no longer compiles or exercises the production headers.

Today `ExclUiJobTest` builds a `FilteredApplicationsUiState` that is not loading, with "Pending" as its filter and an empty leads list. Inside `ComposeHost.setContent` it invokes `applicationscreens.ResultsItemHeaderLambda` with indices 0 and 1, then settles. Production code in the branched lambda that fills the filtered-applications list is switching to `app.leads.ui.ResultsItemContent` for both the header (index 0) and the empty-list header (index 1). Index 1 is added only when `uiState.leads` is empty. Once the old class is gone, the test no longer references a valid type.

The fix is to point the test at `app.leads.ui.ResultsItemContent` while keeping the same state, indices, receiver `b0.c_2` and composer arguments. That way it still renders exactly what the list renders for an empty result. I shouldn't add alias classes just to keep the old name alive; the other renames already use the new package. Other tests or references to `ResultsItemHeaderLambda`, `ListContentTypeLambda` or the renamed nav content classes probably need the same update, and I should search for them. The test should still check that both the header and the empty-state content render for an empty list without crashing.